The category click handler in the single-transaction view no longer fits the current APIs. A row label can be missing, and the category-change navigation now takes differently named arguments. Clicking a category or account row should still work without crashing and navigate correctly.

CategoryClickAction tells rows apart by checking whether item.label contains the localized main-category or account title. It calls contains directly on the label, but the label can probably be null now, so that call no longer fits. Using orEmpty() makes a missing label count as neither main category nor account. It then follows the existing path for any row that is not the main category. I prefer this to an early return because the click then behaves the same as any other unmatched row. A null check at each of the two call sites would only repeat the same fallback.

The navigation call also uses the old argument names. The delegate's navigateToCategoryChange now expects categorySelectionId and highlightCategoryId. I keep the same values: the subcategory id goes to categorySelectionId, the category id goes to highlightCategoryId, and both are null for the main-category row. The early return when subCategory is null stays as it is. Tests should check three things: a null label does not crash, the main-category row passes nulls, and other rows pass the subcategory and category ids to the right parameters.